ReadingStats still clamps free bytes and the used percentage through our own util.ranges.MathUtils helpers, and its toString goes through Util.appendLongAndString. We want this class to rely on the standard Kotlin range coercion that is already on the classpath, and to follow the renamed Util helper. That lets the duplicated in-house clamp code be retired without changing any computed values or the string format.

ReadingStats treats a totalBytes of zero or less as unknown. In that case available bytes, used bytes and usedPercent all come out as 0. Otherwise freeBytes is clamped into the range 0 to total. The clamped value is returned as available, and total minus it is returned as used. usedPercent takes used times 100 divided by total as a double, casts it to int, and clamps it to 0 to 100. All of this clamping goes through MathUtils.clampLong and clampInt. Kotlin's RangesKt.coerceIn does the same thing with the arguments in the same order, value then minimum then maximum, and it has long and int overloads. So I can swap it in directly with no conversions. Because every call guards on total > 0 first, the minimum is never above the maximum, and coerceIn will not throw on that path.

The toString helper is changing from appendLongAndString to appendLongSuffix. I will keep passing the same arguments, and the output should stay "Reading(totalBytes=…, freeBytes=…)". I still need to check that the renamed Util method exists with that argument order. Tests should pin down the boundaries: total of zero and below gives 0 everywhere, freeBytes below zero or above total is clamped, usedPercent stays between 0 and 100, and the toString text is unchanged.